After an Excel file is chosen as a data source, the app can crash when it tries to switch the attribute panel's data type to Excel. This happens when the panel was opened through the table-attribute path, or when it was never opened. The Excel source should apply cleanly without crashing.

When an Excel table is loaded, the code hands it to mEflContainer.setExcel and then posts a runnable to the decor view that calls mAttr.setDataType(3, true), where 3 means the content comes from the Excel source. But showTableAttr builds a TableAttr, opens it in the expand area and returns it without ever assigning it to mAttr. So in the table flow, mAttr probably still points at an older attribute object or is null. The posted call then either updates the wrong panel or throws a NullPointerException.

The fix has two parts. First, I assign mAttr inside showTableAttr, matching what I expect the other show*Attr helpers do; that still needs a look. Second, I null-check mAttr inside the posted runnable, because by the time the runnable runs, no attribute panel may be open at all.

A test should pick an Excel file with the table attribute panel open and confirm that panel switches to data type 3. It should also pick one with no panel open and confirm the app does not crash.